Calling custom or getCustom on a JsonServiciaOptions built without a custom options map throws a NullPointerException. Looking up a custom option that was never set should return null, whether or not any custom map exists. That way callers can probe options freely.

The constructor stores customOptions as given, and its comment already says the map may be null there. putCustom creates the map on first use, but custom and getCustom call get on the field directly. So any lookup on an instance built with a null map, before a putCustom, dereferences null. The simplest fix is a null check in both readers that returns null when the map is absent, which matches what get already returns for a missing key. Creating an empty map eagerly in the constructor would also work. I would rather not do that, because it changes the lazy behaviour that putCustom relies on, and it might alter how a null map is treated elsewhere; that still needs a look.

The constructor comment needs updating to say that custom and getCustom give null in this state. Other readers of customOptions in the class should probably get the same check. A test should build an instance with a null map and assert that both custom and getCustom return null for some key. It should then call putCustom and confirm that the stored value reads back through both methods.